The resource packaging step quietly bundles the app's assets folder, the one next to the res directory, into the apk it writes. That step should package only the manifest and resources, so its output no longer depends on whether an assets folder exists.

Right now the code builds the aapt package command from the manifest (a[3]), res dir (a[4]), the -I jar (a[5]), the -J output (a[6]) and the -F apk (a[7]). It then resolves a sibling "assets" directory next to a[4], and if that directory exists it adds "-A" with that path. So the same call behaves differently depending on whether an assets folder happens to sit beside res, and the HTML templates end up inside the -F apk. That hidden sibling lookup is the problem. I could hide it behind a new argument, but that would change the a[] layout every caller relies on. Dropping it keeps the command fixed and predictable.

After this, aapt gets no -A option at all. The rest of the command, the AAR extraction and the R.txt handling should be unaffected, because the assets lines do not feed into them. I still need to look at the build script. If nothing else packages the templates, the app will probably lose them at runtime, and some later step has to add them. A test should check that the -F apk has no assets/ entries even when a sibling assets directory exists, and that the R.java written under -J is unchanged.